When an access token expires and the refresh call fails for any reason other than an invalid refresh token, such as a network error or a server error, the request permit is never given back. Every later API call then waits forever. Separately, the periodic "I am alive" request can go out with stale credentials after a token refresh. Binary-response calls can also mix up each other's streams when they run at the same time. All three should be fixed so the client recovers after refresh failures, sends current credentials and returns the right stream to each caller.

In the retry path after an expired token, the chain calls `client.refreshToken()`, then `flatMap` to re-run the original call, then `doOnError`. That places the error handler after the retried call, so it sees errors from both steps. In `_lambda$null$11` the code calls `serviceSemaphore.release()` only for an `ApiException` whose code is `ErrorResult.CODE_INVALID_REFRESH_TOKEN`. Any other refresh failure leaves the permit held and starves the client. I move `doOnError` ahead of `flatMap`, so it reacts only to failures of the refresh itself. It releases the permit for any such error and still logs out on the invalid-token code. I don't just widen the condition in place. With the handler after `flatMap`, an error from the retried call would also release a permit, and that path probably manages its permit elsewhere. This still needs a check so we don't release twice.

`iAmAlive` copies `authMap` into `arguments` when the observable is built, not when it runs. If that observable is re-subscribed after a refresh, it keeps the old token. I wrap the copy and the `service.iAmAlive` call in `Observable.defer`, so the credentials are read on each subscription. `putAll` overwrites the same keys on each run, so re-subscribing is harmless. I should confirm that the refresh updates `authMap` itself rather than swapping it for a new map.

`InputStreamConverter` keeps the stream in a shared field. Two concurrent conversions can overwrite each other's stream, so the wrong caller ends up closing or reading it. A local variable in `fromBody` removes that sharing. Tests should pin down several cases. A refresh failing with a generic error must release exactly one permit and must not log out. The invalid-refresh-token case must release and log out. `iAmAlive`, re-subscribed after the auth values change, must send the new values. Two concurrent stream responses must each get their own stream.